When the main screen opens for a signed-in user, push setup sets the alias and tags but does not set quiet hours when none are chosen. The push service should get the same "no quiet hours" setting that Settings applies, so startup and Settings agree.

Today the push test starts MainActivity and checks only that the alias is "2" and that the alias_and_tags flag is stored. Nothing covers quiet hours at that point. So probably only the Settings screen sends a silence window to JPushInterface, and a fresh start leaves whatever the push service had before. Settings expresses "no quiet hours" as a one-minute window, 0:00 to 0:01, and not as a call that clears the window. Startup should send exactly that value rather than invent a second way of saying "none".

I still need to check how startup reads the stored choice. If a user has picked real quiet hours, startup must keep them and not reset them. The test should pin the default case: with no choice made, JPushInterface.currentSilenceTime() after MainActivity starts equals {0, 0, 0, 1}, next to the existing alias and flag checks.